Our list fragments check presenter error codes as bare numbers: 2 for network failure, 3 for empty, 6 for logout. A reader has to know what each number means, and the numbers could drift from what the presenters actually report. Fragments should refer to these outcomes by name, defined once in the presenter layer.

In this fragment's error handler for the first page, the code finishes the refresh and then branches on errorCode. It shows the network-error state for 2, the empty state for 3, and a logout toast for 6. Anything else gets the server-error state. A comment spells out the numbers, and the same literals appear across many other fragments and in BaseListFragment's toast helper. I want named constants on BasePresenter, where the fragments' presenters come from, so each meaning lives in one place. I'm choosing that over per-fragment constants or another comment, which would keep the duplication. An enum would be cleaner, but it would force changes to every callback signature that carries an int code.

Values must stay identical: 2, 3 and 6. The fallback branch has to keep catching every other code, including 0 and negatives. This file needs the BasePresenter import. Every sibling fragment and the base toast mapping switch over in the same pass, and I still need to look for any stray literal uses elsewhere. A test should pin the constants' values and check that each code still selects the same state view or toast.